The beacon service tests repeat the same setup and beacon-simulation boilerplate in several places. Each test resets the SDK's static presence state, initializes it, and registers the scanner, presence-monitor and coupon services by hand. Each one also builds an iBeacon scan result and feeds it to every active scan callback in its own loop. This makes the tests long and hides what each one is checking. The duplicated blocks can also drift apart as new beacon scenarios are added. The tests should read as the story they tell, with their behaviour unchanged.

Today two tests in BeaconServicesTest open the same way. beaconSeenByTheScanReachesTheHost and the coupon test both clear PntSDKManager.presenceBranchInfo and iPnTPresenceMonSvc and set currentUUID to an empty string. Both then call PntSDKManager.init(app) and register PnTBleService with no package and PnTPresenceMonService and BleAdService with the app's package name. The coupon test runs this same block after writing its File_Setting flags, and only then adds LocationGPSService. After setup, every place that simulates the radio builds a ScanResult by hand. Each builds it from adapter.getRemoteDevice, ScanRecord.parseFromBytes over Device.iBeacon(UUID, major, 2001), an rssi and System.nanoTime(), then loops over scanner.getScanCallbacks() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES.

The real problem is readability. The coupon test is meant to say "the beacon is far for 20 seconds, then near". It spends most of its lines building ScanResult objects. The first test spends its opening lines on static resets that have nothing to do with what it checks.

I'll pull out two private static helpers. The first resets the SDK and registers the three bindable services. I name it after what it gives the test, an SDK host whose binds reach its scan services, and add a one-line doc comment. The second takes the adapter, the scanner, an address, a major and an rssi, and delivers one sighting to every running scan. UUID and minor 2001 stay fixed inside it, because every current caller uses them. A more general builder that takes a ScanResult or the full identity tuple would just push the noise back into the tests. I'll keep LocationGPSService out of the shared setup, since only the coupon test binds it. The File_Setting writes also stay in that test, before the helper call, so the order matches today's.

The main behaviour change to watch is in the coupon loops. Right now the far and near ScanResults are built once, before each loop, so every repeat reuses the same object and the same timestamp. With the helper, each iteration builds a new result with a fresh System.nanoTime(). That is closer to what a real stack reports. If the SDK compared timestamps to decide freshness it could matter, but a fresher timestamp on each sighting should only help a "still in range" check. I should still run the coupon test to confirm it passes, since it depends on timing. The rssi values stay the same: -60 in the first test, -80 far and -55 near in the coupon test. The addresses and majors also stay the same, 1 and 200.

Nothing outside this class needs to change. The helpers are private and static, which fits the existing static bindable, scanning and bluetoothOn helpers they call or sit beside. The scanning(adapter) call and the assertion on active scans stay in the first test as they are. The run(...) pacing and Thread.sleep(900) also stay where they are, and so do the comments about the 20 s window and the strongest-beacon watch.

For verification, both tests should pass unchanged after the refactor. The first test should still deliver its branch to the host's branch receiver. The coupon test should still show only "Smart store service" while the beacon is far, and show "Lipstick coupon" once it is near. No new assertions are needed. This is a pure restructuring, and the existing assertions already pin down the behaviour that has to survive.